Several Robolectric screen tests each carry their own private copy of the same helpers. These cover running the main looper, polling for background work to finish, typing digits on the secure keyboard's popup, and wiping the HCE card table between tests. The copies have already drifted: some return the key, some throw; some loops just stop silently when time runs out. Each new test copies them again. The wanted outcome is one shared set of test helpers that these tests use. A wait that never succeeds should fail loudly. The HCE cleanup should leave no cards and no keys behind in the JVM.

Right now the activation test in JihuoTest has its own copies of idle(), key(text) and find(view, text). key() looks up the latest PopupWindow of the application and walks its view tree for a Key whose text matches. The test waits with inline loops: up to 200 rounds of a 50 ms sleep plus an idle, ending when activationToken is set or the activity is finishing. In noCards() it opens JHDBManager.DBOpenCloseHelper and deletes from HCE_CARD_LIST. ZhuanZhangConfirmTest and ChongZhiXiuGaiTest repeat almost the same code, with small differences such as whether key() checks for null before or after. ChongZhiXiuGaiTest also repeats the NFC feature switch-on and the dialog polling.

These loops have a real weakness: when they run out they simply fall through. The assertion after them then fails with a message about the wrong text or a null value, not about a timeout. I want one helper that polls a condition with the same bound, 200 rounds of 50 ms, about 10 s. It should run the looper each round, return as soon as the condition holds, and call fail("timed out") otherwise. That helper needs a Callable<Boolean>, because the conditions read fields like jihuo.activationToken and may throw. Typing belongs in one helper too, keyIn(field, text). It clears focus, requests focus, idles so the keyboard popup appears, and then clicks each digit's key.

I am putting these in a shared final class under com.symetor, with static methods only, so that any test package can static-import them. I considered a base test class, but the tests already use their own runners and setup, and static imports keep each test file flat. That class is also the place for nextStarted, shownAlert, nfcOn and a card-tap helper, because the other tests need them.

For the cleanup, the shared version also deletes from HCE_LUK_LIST. The database outlives a single test in this JVM, so keys left behind could leak into later tests. In JihuoTest, noCards() stays annotated with both @Before and @After and now only delegates. After the change, JihuoTest no longer needs its imports of Looper, View, ViewGroup, Key or JHDBManager. The other test files lose their private copies the same way.

Behaviour has to stay the same. The jihuo test should still see "验证码已发送至13800138000" and an inputText of "123456". After submit the activity should finish, and "激活成功" should be the latest toast. The assertTrue(jihuo.isFinishing()) after the wait is now redundant, but it is harmless, so I keep it. If keyIn cannot find a key, the helper should still throw an AssertionError naming the key, so that a keyboard that never showed remains easy to diagnose.